Several explanatory comments in the buoyancy2levelView class sit in the wrong places. In the constructor, the note about how listeners pass their names is placed between the first two addListener calls. In read and blockVariable, the general notes are tucked inside or after the first "range" branch. So they read as if they applied to that one variable only. The flag assignments after the unbraced copy loops for xp, yp and px are indented one level too deep, and a long comment has to explain that they are not inside the loop. I want the comments placed where they obviously apply and the indentation to match what the code actually does. Behaviour must not change.

Right now the constructor calls addListener for "range" and then has a two-line comment about every listener passing its own name to apply. After that come the calls for "xmin", "xmax" and the rest. A generic "// Add listeners" line sits above all of them. read(String) has the same shape: a bare "// Read the variables" line, then the first if for "range", then a three-line comment about separate ifs and re-enabling flags inside that branch. blockVariable has "// Set the flag to false", then the "range" line, then a note about the flag staying false until read or reset runs. In each case the real explanation sits next to the first variable, so a reader could take it as special to "range".

The fix for these three is to fold each general note into the header comment that already sits above the block. Then the first variable is no different from the others. The wording can stay close to what is there. In read I'll join the two comments into one. In blockVariable I'll shorten "In blockVariable, a flag set to false here" to "It stays false", since the header already says which method and flag it means. I keep the statements the comments make: names are matched one at a time in read, propagateValues and blockVariable; each test is its own if, not else-if; reading resets the flag to true; propagateValues skips a blocked variable; an unknown name is ignored. I don't check or add claims about propagateValues or reset beyond what the comments already say.

The array blocks for xp, yp and px are a separate matter. The line `for(int i=0; i<_length; i++) _model.xp[i] = auxDouble[i];` has no braces, so the loop covers only that one statement. The following `__xp_canBeChanged__ = true;` runs once per call, even when _length is zero. But it is indented one tab deeper, so it looks like part of the loop body. A comment then explains the mismatch and points to the yp and px blocks. I could add braces, but that changes code in more places. Putting the assignment at the same depth as the for line makes the layout tell the truth, and the explaining comment becomes unnecessary, so I drop it. The same one-tab fix goes on yp and px.

Edge cases are all about not changing anything. Only comments and whitespace move. No statement is reordered, no condition changes, and the flag still sits after the loop in all three blocks. The lines between `auxDouble` and `_length` stay as they are. Nothing else in the class needs to change for this.

A test can't really see comments. What it should check is that behaviour stays the same. Calling read("xp") with an array of length zero should still set the xp flag to true after blockVariable("xp"). Longer arrays should still be cut to _model.xp.length. blockVariable followed by read should leave each flag true, as before. Checking that the class still compiles and that a listener firing for "range" or "xmin" still reaches read covers the rest.